The search-history item provider, like several other adapters, dialogs and providers in the app, looks up its views through R.ViewIds rather than the standard generated view-ID class, R.id. Every view lookup and click registration should resolve against R.id. Until then the lookups and the delete-click registration are not tied to the IDs the layouts declare.

Right now the history provider binds its row by fetching the text view with R.ViewIds.tv_search_text. It registers the delete icon as a child-click target with R.ViewIds.iv_del, so the adapter's listener can remove the entry. The rest of the binding logic is fine: the early return on null data, the visibility toggle, the trimmed name and the compound drawable. The only issue is the ID namespace. The sibling providers for expand, image and title, the staggered goods holder and the time-select dialog all have the same R.ViewIds pattern. I'll move all of them to R.id together rather than leave some on R.ViewIds.

I'm only swapping the namespace and keeping the ID names. That way each lookup still points at the same layout ID. I should still check that every name, like iv_del and tv_search_text, exists in the layouts as an R.id entry. Once nothing references R.ViewIds any more, I should check that the build compiles cleanly. A quick test should confirm that a history row shows its text and that tapping the delete icon still reaches the child-click listener.